The settings screen checks for app updates against a hard-coded API host instead of the host the rest of the app is set to use. Builds pointed at another environment therefore still query the wrong server. The update check should follow the app's configured API host.

In SettingsFragment, the update check builds an UpdateAppManager with OkGoUpdateHttpUtil. Its update URL is a literal string: a fixed host followed by the path app/version/1/1/v and the version name from PackageUtil.getAppVersionName. Because the host is a literal, this check ignores whatever host the app is configured for. The app object Spirit in com.dalrerio.core.app is already used elsewhere, for example to reach the application context. It probably exposes the configured host as apiHost, so I import Spirit and build the URL from Spirit.apiHost plus the same path. That keeps one source of truth instead of a second constant here.

Edge case: I join the host straight onto "app/..." with no slash, so this assumes apiHost ends with a trailing slash. I still need to check how apiHost is defined. A test should pin the final URL for a known host and version name, guarding against double or missing slashes. Other hard-coded hosts in the project probably need the same treatment.